The voucher screen, and several sibling screens, call things by short, unclear names: reactive chains end in `.r0(...).b(...)`, the refresh list is stopped with `a()`, events go out through `EventBus.f().q(...)`, and the adapter and banner-history screen use names that differ from the rest of the code. Nobody can read these call sites without looking up each method. I want them to use the readable, standard names of the libraries and project classes they call into. Behaviour must stay exactly as it is: paging, refresh, redeem and navigation all work the same.

Today this activity loads vouchers with `getCouponList`, redeems a code with `convertCoupon` and handles a scanned code with `scanUserCode`. Each chain ends with `.r0(RxHelper.composeWithActivity(context)).b(new BaseObserver<...>())`. The refresh list view is told it is done through `mRefreshListView.a()`. That happens in three places: when the list size is not a multiple of `PAGE_SIZE` during load-more, in the success callback, and in the failure callback. After a successful redeem, `EventBus.f().q(new RefreshPersonCenterEvent())` announces the change and then page 1 is reloaded. The adapter is refreshed with `notifyDataChanged()`, and both the empty view's button and the "get discount" option open `BannerHistoryActivity.launch(...)`.

None of this is wrong at runtime. The trouble is that `r0`, `b`, `a`, `f` and `q` say nothing about what they do, and the naming is not even consistent across the project. The login screen already calls `EventBus.getDefault()` but then uses `q`. So I am moving every call site to the plain names: `compose`/`subscribe` for the Rx chain, `getDefault().post` for events, `finishLoading` on the refresh list, `notifyDataSetChanged` on the adapter, and `start` for opening the banner history. I considered adding readable wrapper methods next to the short ones. That would leave two names for each operation and keep the short ones alive at other call sites, so I am renaming at the call sites instead. I still need to check that the refresh list view, the adapter and `BannerHistoryActivity` actually expose `finishLoading`, `notifyDataSetChanged` and `start`, or gain them in the same change. Otherwise this will not compile.

The logic itself must not move. Load-more stops when `vouchers.size() % PAGE_SIZE != 0` and otherwise asks for `(vouchers.size() / PAGE_SIZE) + 1`. Page 1 clears the list only inside `onSuccess`, so a failed refresh keeps what is shown. Failure shows the toast and still stops the loading indicator. Redeem dismisses the loading dialog, toasts, posts the event and reloads from page 1. I keep every one of these in place and only touch the names.

The same pattern appears in the overdue-voucher screen, the balance screen and both login screens. They need the same treatment in the same change, so the project does not end up with mixed naming. The balance screen also goes from `getService` to `createService`, matching how this file already gets its service. The other modified files contain further edits, and I will review them separately rather than fold them into this reasoning.

A test should pin down the behaviour, not the names. Load-more must stop without a request when the list holds a partial page, and must request the next page when it holds full pages. A page-1 success must replace the list, while a later page appends. A failure must leave the list untouched and still end the refresh. A successful redeem must post `RefreshPersonCenterEvent` and trigger a page-1 reload.